The update downloader in FileDownLoad leaks file handles and network connections whenever a download fails partway. If reading from the connection or writing to the local file throws, the input and output streams are never closed. The result is leaked sockets and file descriptors, and possibly a locked or half-written file. Streams should be released on every path, success or failure, so repeated failed updates don't accumulate leaks.

Today downloadFile() declares the InputStream from conn.getInputStream() and the FileOutputStream for the target file as locals inside the try block. Any cleanup they get happens only on the normal path inside that block. The catch (Exception e) block just sends DOWNLOAD_ERROR and prints the stack trace, and at that point neither stream is in scope, so nothing can close them. There is also the branch where mFileSize is below 1 or is is null. It sends DOWNLOAD_ERROR and never opens fos, so a non-null input stream is probably left open there too.

I'll hoist both variables above the try, initialize them to null, and close them in a finally block, checking each for null because the failure may happen before either is assigned. The close calls can throw IOException, so they need their own try/catch. I'll log that and not rethrow, so a close failure can't mask the original error or send a second message. A try-with-resources block would be neater, but it probably depends on the project's minimum Android API level, and the explicit finally works everywhere. I'm also applying the same pattern to the other download and upload routines elsewhere in the code. A test should force an exception mid-read and check that both streams end up closed, and that the size-check error branch also closes the input stream.